Two problems in the coordinator menu screen. First, when the day-start button is pressed, the time and date it records and compares against the stored day are taken from when the screen was opened, not from the press. A screen left open overnight therefore fails to detect a new day and reports a wrong start time. Second, when the ATTUID lookup gets no data back, the literal "error" is shown where the person's name should be. It should show the same "does not exist" message used for an unknown ATTUID.

In the button handler, `horaIni` is a field set when the fragment is created, and `hora` and `miFecha` are both formatted from it. So the `!dia.equals(miFecha)` check compares the stored "dia" preference against the fragment's creation date. If the screen stays open past midnight, the new day is never detected and the saved "hora" is stale. The fix is to assign `horaIni = new Date()` right before formatting. I keep using the field rather than a local, since other code probably reads `horaIni`, and refreshing it keeps those readers consistent. While here, I declare the `SharedPreferences.Editor` locally inside the branch instead of reusing the `editor` field. I still need to check whether anything else relies on that field.

In the ATTUID task, `doInBackground` turns "SIN_DATOS" into "error". `onPostExecute` has no case for it, so it falls to the default branch and is written into `nombreId` as if it were a name. Adding `case "error":` so it falls through into "No Encontrado." shows "No existe este ATTUID" and sets `validAtt = true`, which is the simplest way to get matching behaviour. The comment needs updating to match. Tests should pin down that a "SIN_DATOS" response produces the not-found text, and that a press on a later date than the stored "dia" takes the new-day branch.